Sharing a generated quote PDF ("Compartir Cotización") hands the mail or share app a raw file path. On newer Android versions this is rejected, so the code first wipes the app's StrictMode VM policy for the whole process just to let the share go through. The share should work without that workaround, the receiving app should get read access to the PDF, and this code should leave StrictMode alone.

When `enviarPorCorreo` is set, PDFMRE builds a SEND intent with type application/pdf. It puts `Uri.fromFile(file)` into the stream extra. It then calls `StrictMode.setVmPolicy` with an empty builder before launching the chooser from `cotizador`. The empty policy exists only to suppress the file-Uri exposure check. Its side effect is that it replaces whatever VM policy the process had, for the rest of the process's life. The real cause is handing a file:// Uri to another app, so I want to fix that rather than keep muting the check.

I'll switch to `FileProvider.getUriForFile(applicationContext, "mx.valrofen.moviliarias", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open the content Uri. That lets me drop the StrictMode call and its imports, along with the now-unused `Uri` import. The same pattern repeats in the other quote, parking and prototype share paths, and I'm changing them the same way with the same authority.

Several things still need a look. The manifest must declare a provider under exactly that authority. Its paths configuration must cover the external files directory where the PDF is written, or `getUriForFile` throws an IllegalArgumentException. I also need to confirm that `applicationContext` resolves in this scope.

A test should pin down three things: the stream extra is a content:// Uri with that authority, the read-grant flag is set, and sharing no longer changes the process VM policy.